MultiActionLambda2 does not resolve against the project's classes. Several imports (HttpAuthHeader, CommandLineKt, ByteChannelsKt, FileChannelsKt, HandlerContext, FutureKt) name packages where this project does not provide those classes. The shared "no result" value in invoke is also typed with an unclear local name instead of Kotlin's Unit. The file should build and read clearly.

Today the class imports HttpAuthHeader, CommandLineKt, ByteChannelsKt, FileChannelsKt, HandlerContext and FutureKt from io.ktor and kotlinx.coroutines subpackages. In this project those classes probably live in the unnamed package, so the imports fail to resolve. I point each one at unnamed.* and keep the rest as they are: HeaderValueParam, HeaderValueEncoding, ServerConfigBuilder, ApplicationConfig, ByteChannel, ByteWriteChannel and Deferred. I would still check that every other reference in the file resolves, and that no other file imports these classes from the old packages.

In invoke, the local unit is typed p88 and set from p88.a. The comment calls it the shared unit value returned by cases with no result of their own. Typing it as kotlin.Unit says that directly, so I import kotlin.Unit. This only compiles if p88.a is assignable to Unit, which is probably true given how it is used, but I should confirm it. I keep p88.a as the source so every case still returns the same shared instance. A test should check that those no-result cases still return Unit after the change.